The QR code that authorises the robot on the gateway page is wrong. Its JSON is wrapped a second time as a quoted string, so the robot cannot read it directly. A Wi‑Fi password containing a quote or backslash breaks that JSON. Long‑pressing a gateway to delete it also triggers its normal tap. The QR should hold the JSON as-is and carry any password intact, and a long press should only open the delete dialog.

The wifi dialog takes the typed password into psw unchanged, and the JSON text for the robot is assembled from psw, the SSID and the user below it. Because nothing escapes psw, a password with a `"` or `\` yields invalid JSON. Escaping backslashes first and then quotes is the minimal fix, and it only affects the password. I'd rather not rework how the text is built, since the share path passes a map instead. The QR method always calls Gson's toJson on data, so a String arrives as a quoted JSON string literal, and the robot would have to decode it twice. I'll pass a String through unchanged and keep toJson for the share reply's map, which must stay JSON.

In the gateway list, the onLongClick handler opens deleteGateWayDialog but returns false. The long press is therefore probably not consumed, and the item's click listener fires as well. Returning true stops that. The user page test should decode the QR once, straight into a Map, and check enable, ssid and psw. A password with quotes or backslashes is worth checking there too.